The day-list chips in the recording dialog should show, on each enabled chip, whether the user has picked it. Tapping an enabled chip should toggle it and redraw it highlighted or plain. Disabled chips, which belong to the pattern that is not selected, should ignore taps. Today the adapter reads its choice type from a top-level package and looks at a field called selected, so it has no checked state to show.

Right now ChoiceAdapter imports ChoiceItem from a top-level model package. When an item is enabled, it picks the title colour and the card background from item.selected. The choice item is moving to app.reminder.model, and there its picked state is a mutable checked field next to the final text and enabled. The tap handler flips checked only when enabled is true, then calls notifyItemChanged on that position. The adapter therefore has to read the same field the handler writes. If it doesn't, the redraw after a tap won't show the toggle. So I point the import at the new package and swap selected for checked in both colour choices. The disabled branch stays as it is.

I keep the flag on the item and do not track selection inside the adapter. The handler already goes through adapter.getItem(position), so the state stays with the data. Other code that still refers to the old ChoiceItem or to selected probably needs updating too, and I still need to check that. A test should tap an enabled chip twice and see the colours change and then change back. It should also check that a tap on a disabled chip leaves checked false and the colours unchanged.